The main screen has no way to reach Discover, which lists the hot posts and the nearby posts. It only offers the seven home tabs: home, restaurant, cart, messages, order, wealth and me. Users who want to see what is popular in their country or close to them cannot get there from the bottom tab bar. The bar needs a Discover tab that shows those posts. Tapping the tab again while it is already open should refresh it, the way re-tapping Home or Me scrolls them to the top.

MainActivity keeps its tabs as int constants up to TAB_ME = 6. A parallel TAB_IDS array of view ids sizes the tabs Fragment array. A switch in the factory method builds each fragment, and its default case falls back to HomeFragment. A second method handles a re-tap of the current tab. It calls scrollToTop on Home and Me and scrollToFirstUnread on Messages. Discover lives in DiscoverFragment, under the plain fragments package rather than fragments.home. It has no constant, no id in TAB_IDS, and no case, so nothing in the bar leads to it.

The least disruptive approach is to follow the existing pattern instead of giving Discover its own activity. I add TAB_DISCOVER = 7 and append R.id.main_tab_discover at the matching position in TAB_IDS, so the array grows by itself. Then I add a switch case that returns a new DiscoverFragment. The index and the array position have to line up, because the code probably finds the tab index from the clicked id's position. Without the explicit case, Discover would silently show HomeFragment through the default branch. For a re-tap, refreshTab on DiscoverFragment fits better than scrolling, because it holds child pages (hot and nearby). I also update the class comment so it no longer says "seven" tabs. The layout still needs a look to make sure it has a main_tab_discover view, and so does whatever code wires the tab clicks.

A test should sign in, wait for a GPS fix, and open the tab by main_tab_discover. It should take the first child fragment of DiscoverFragment as the hot page. It should then check that the page lists the country's posts from anyone, in order of most reactions and comments. The feed test helpers need overloads that read posts from a View, because they currently only take an Activity.